Calls that fetch dependencies through Koin's Java-facing `get` leave the result type to be inferred from the surrounding assignment. Across the Kotlin and Java callers, the requested type should be stated explicitly at each lookup. This makes it unambiguous what comes back and keeps the calls compiling cleanly whatever the inference context.

Today `BaseCalendarViewModel` resolves `schedulersProvider` and, inside `updateColorCodedCalendarStatus`, a local `BuildConfigHelper` through `org.koin.java.KoinJavaComponent.get(...)`, passing only the class object. The generic return type is inferred from the declared variable type. Koin's Java entry point is generic over the returned type, so inference usually works. It is fragile, though: if the call's signature or overloads shift, or the value feeds an expression rather than a typed declaration, the inferred type can widen or become ambiguous.

I'll add an explicit type argument matching the class literal, `get<SchedulersProvider>` and `get<BuildConfigHelper>`. In the Java files the same fix is the `KoinJavaComponent.<T>get(T.class)` form. I'm not wrapping these in a Kotlin `inject()` delegate, because that changes when lookup happens. Behaviour should be identical: the same instance is resolved at the same time. Mainly a build check would confirm this. The remaining unshown callers probably need the same treatment and still need a look.